In the keyword search results screen, pull-to-refresh and load-more stop working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Paging should always act on the refresh layout currently on screen, not a stale one.

Right now pagingController in KeyWordResultFragment is a lazy property built from binding?.refreshLayout. The lazy block runs only once per fragment instance, so it captures whatever refreshLayout exists on first access in onViewCreated. When the view is torn down and onViewCreated runs again with a new binding, the fragment keeps the same PagePager wrapping the old, detached layout. configRefresh and the load-more listener then get attached to a view nobody sees, and the old view is kept alive. The existing comment even hints at this lifetime trap.

I'll make it a lateinit var and build a new PagePager(binding.refreshLayout) in onViewCreated, right after the binding null check and before configRefresh, so each view gets its own pager. Because it is lateinit now, any access before onViewCreated would throw. Other uses of pagingController, such as in render, probably only run through the viewLifecycleOwner observer, but that still needs a check. A test should recreate the view and confirm that load-more fires on the new refreshLayout.